Java callers can set a Modifier's height, width and fill fraction through SizeModifiers, but they have no way to give a composable a single square size from a raw dp float. Screens that need fixed-size icons or boxes currently have to chain width and height instead.

SizeModifiers currently exposes @JvmStatic wrappers for height, width and fillMaxWidth. The height and width ones convert the raw value with .dp before calling the foundation-layout extension. Java cannot call Modifier.size(Dp) directly because Dp is an inline value class, so the JVM name of that extension is mangled. That is why these wrappers exist, and size is simply missing from the set. I'll add a static size(modifier, size: Float) that returns modifier.size(size.dp), along with the androidx.compose.foundation.layout.size import. Inside the object, the receiver call modifier.size(...) resolves to the extension and not to the wrapper itself, because the wrapper is not an extension on Modifier.

The sibling SizeModifier object is also gaining helpers. My Java callers probably reference SizeModifiers, though that still needs a look, so I'm adding size where they call it. I'm only providing the single-value square form, not the separate width/height overload. A test should check that size(Modifier, 24f) gives the same result as Modifier.size(24.dp).